The picture view class produces a set of IDE and lint warnings that add noise and hide real problems. There is a redundant float cast on a value that is already a float. There are redundant Drawable casts on a field that is already a Drawable. The draw override uses a parameter name that reads like a second canvas. A method qualifies the current instance with the outer class name even though it runs in the view itself. I want this code tidied so it reads cleanly and the warnings go away, with no change in rendering, pinch-zoom distance or image loading.

The static helper spacing computes the distance between two touch pointers and wraps FloatMath.sqrt in a float cast. FloatMath.sqrt already returns a float, so the cast does nothing and only earns a warning. In the draw override, the canvas parameter is called canvas2. There is no first canvas, and the only other canvas in the method is the local tcan. The odd name suggests a second canvas where there is none, which makes the clipping and bitmap drawing harder to follow. In the NinePatchDrawable branch, drawableImage is cast to Drawable before setBounds and draw. Since the instanceof checks sit on that same reference, the field is probably declared as Drawable already, and the cast is noise. I'll confirm the field's declared type before dropping the cast.

In the loading code, the call to loadDrawablesWithOption and the addItem call use PGSPicture.this. That qualified form is only needed inside an inner or anonymous class. Replacing it with plain this is correct only if the enclosing code is a real PGSPicture method. If it sits inside a Runnable or listener, this would change to mean that object, and the code would break or stop compiling. So before editing I need to check the surrounding scope. The neighbouring uses of getTag(), context and thumbnail without qualification suggest it is an ordinary instance method, but I'll verify rather than assume.

I considered leaving the names alone and adding suppression annotations instead. That keeps the misleading canvas2 name and the redundant casts in the source, so a real cleanup is better. Renaming the parameter to canvas also matches the View.draw(Canvas canvas) signature it overrides. The rename has to reach every use inside draw: the super.draw call, the clipRect call, both drawBitmap calls, and the nine-patch draw. A leftover canvas2 would simply fail to compile, so the compiler catches any I miss. I'll also make sure no local or field named canvas exists in that scope that the new name would shadow or clash with.

None of this should change behaviour. The busy-wait on busyFlag, the clip to the padded content area, the offscreen bitmap path for pictureImage, and the padding-shifted tempMatrix for bitmap drawables all stay as they are. Dropping casts and renaming a parameter produce the same bytecode semantics. Swapping PGSPicture.this for this is identical when there is no enclosing inner class.

There is little to pin down with new tests. A build with warnings enabled should show these warnings gone. A quick manual check should still show correct pinch-zoom spacing, bitmap and nine-patch rendering inside the padding, and thumbnail loading adding the item. Those checks confirm the tidy-up left behaviour unchanged.